The speech-to-text fragment carries several bits of noise that make it harder to read and keep consistent with the other fragments being tidied in the same pass. These include a boolean held in a temporary and then compared to true, a Boolean wrapper used as a flag, redundant String casts around concatenations, and SDK checks written as bare integers such as 9 and 11 rather than named version codes. I want these spots cleaned up so the intent reads directly, with no change to what the user sees. Network gating, suggestion download, dictation appending and clipboard copying must behave exactly as now.

Right now the click handler stores isInternetOn() in netStatus and then tests netStatus==true before calling promptSpeachInput. In goForOnlineSuggetions, a Boolean CreatefileResult starts as false, gets overwritten by downloadFile(fw), and is tested with == true. Both recognition paths, the in-process listener and the result from the external dialog, build content by concatenating the current text, a space and the top hypothesis, and then wrap that in a (String) cast that does nothing. The SDK gates compare against 9 and 11 literally. None of this is a bug. It is just noise, and the sibling fragments are getting the same treatment of dropping casts and naming Build.VERSION_CODES constants.

I'll call isInternetOn() and downloadFile(fw) directly inside the if conditions. The boxed wrapper buys nothing, and its false initializer was dead because the value was always reassigned before being read. The casts come off the concatenations. The integers become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. I need to read the comparisons exactly. The check is SDK_INT > 9, and GINGERBREAD is 9, so it stays strictly greater. The check SDK_INT < 11 becomes < HONEYCOMB, which is 11. Both thresholds are preserved. I'll also drop the android.os qualifier on Build in the first check. That relies on Build already being imported, which it should be, since setClipboard already uses the unqualified Build.VERSION. I considered adding constants for the "Copied Text" label or restructuring the StrictMode permitAll call. I'll leave both alone. This pass is purely about readability, and the existing comments already describe the thread-wide StrictMode behavior.

Edge cases are about evaluation order and side effects. downloadFile is still called exactly once, at the same point after the policy is set, so the ordering relative to StrictMode holds. isInternetOn is likewise evaluated once per click. The concatenations still pass through String.valueOf, and the get(0) call on an empty or null result list still throws into the existing catch. The behavior the comment describes, where the text stays unchanged, is therefore kept.

Nothing else in this file needs to follow. The related fragments are being tidied separately. A test would pin down that a click with no network shows the snackbar and does not launch the prompt. It would also check that a recognition result appends " " plus the first hypothesis verbatim, characters like "<" and "&" included. Finally, it would confirm that clipboard copying still takes the legacy branch below Honeycomb and the ClipData branch at or above it.